The update-check demo in the Launcher, like its test, skips the actual release row. It calls UpdateChecker.newerRelease and fires UpdateOpener directly, so it never shows what the user sees or clicks. It should render the row on a screen, print it, press "Şimdi Güncelle" the way a user would and report the intent that opens. When the server's release is not newer, it should show that nothing appears.

Right now the Launcher's update section fetches the release with UpdateChecker.newerRelease and prints the release object. It then builds a bare Activity and invokes a new UpdateOpener on it, printing the whole started intent. For the same-version case it only prints whatever newerRelease returns. None of this goes through the Compose row, so the label, the button wiring and whether the row is hidden when there is no update are never exercised.

The test side is gaining UpdateCheckTest.releaseRow(context). It sets up an activity whose content is the release row (ComposeLambda2 kind 7), or empty content when newerRelease returns null. I'll reuse that here instead of building the composable a second time in the Launcher. Then I print ComposeHost.dump of the activity, click "Şimdi Güncelle" through TestScreen.click, and print just the intent's action and data string, which are readable, rather than the whole object. For v1.1.9 I dump a fresh releaseRow and add "(nothing)" so an empty dump still reads as intended. After this the UpdateChecker and UpdateOpener imports are unused and go away. The test asserts ACTION_VIEW with the v1.2.0 URL. In the older case it asserts that "Şimdi Güncelle" is not shown, which is what the printed output should agree with.